The notice list adapter's row-binding code keeps each row's parsed `Notice` in a local variable named `sn2Data`. The name is unclear and does not say what the object is. Please rename it so the code reads plainly, as part of the wider tidy-up of the menu adapters. Row titles, notice text, button tags and error handling must behave exactly as they do now.

For each row, the method takes the JSONObject at `position`, creates a `Notice`, and reads all five keys. If a key is missing, `getString` throws and the row's texts stay as they were. It copies `BOARD_ID` and `SUBJECT` into the object and stores `LINK_URL` as the button's tag. The title is "뉴스" for B005, "학술" for B007 and "공지" for anything else. The subject goes into `noticeText`. The object is held in a local called `sn2Data`, and the name is unclear. It hides that the object is a `Notice`, which makes the board-id branches harder to read. A plain rename to `notice` is the smallest fix and leaves the logic alone. The same pass renames `page` to `section` in the expandable menu adapter, for the same reason.

The variable is purely local, so only this method changes. Every use has to move together: the two field assignments, the null check, both `equals` comparisons, the `setText` call and the log call. I keep the log text "sn2Data.SUBJECT=" as it is, so log output does not change. No test should see a difference. A check can still confirm that B005, B007 and another board id give the same titles as before, and that a missing key still leaves the row untouched.